AnimatedContentLayout still declares its locals with project-local types: a ProviderKey, a Modifier built on EmptyModifier.instance. The rest of the composable code now uses the standard Compose types: androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier, and OpaqueKey for the provider key. This file should do the same so the composables agree and it compiles against the shared helpers.

Today, inside the x0 execution check, the layout reads ComposerInternals.providerKey into a ProviderKey local. It then builds a modifier starting from EmptyModifier.instance. That modifier is filled to full width, shaped at a two-thirds ratio through TypeUtils.applyShape, and given the default background. The files it works with are changing their signatures. They now hand around androidx.compose.ui.Modifier, and they type the provider key as OpaqueKey. So this file has to switch its local type to OpaqueKey. It also has to seed the chain with Modifier.Companion, the same way the other composables do, and import both types.

I am not changing any behaviour. The width fraction 1.0F, the 0.6666667F ratio, the false flag, Background.DEFAULT and the fixed-item count logic all stay as they are. I still need to check that SizeModifiers.fillWidth and ComposeHelpers.withBackground accept and return Modifier now. A compile of the module is the main check. After that, a layout or screenshot test should confirm the full-width, two-thirds-ratio background renders as before.